The start command can only tap texts listed in start.taps, so it cannot get past the phone-number and SMS-code login: there is no way to type into a field, to tap a box that has no text such as a checkbox, or to enter the code the local backend sent. It also crashes when the app opens a page outside itself, and it never says which taps were not done. Its output is cluttered by a process-name stack trace on stderr and leaves out hints and checkbox states. A user should be able to script a full login and read the screens clearly.

Right now the run loop takes each entry of start.taps as a text to find with AppTest.find and clicks it. It calls report before every tap, so the screen is printed even when the tap only changed a field on the screen already printed. Intents are started by reading intent.getComponent().getClassName(). An implicit intent, such as a permission request or a browser, has no component, so the run fails there. Any taps left over when the loop goes quiet are silently dropped.

Logging in needs three more things: typing a phone number, ticking the agreement box (probably the checkTv id, which has no text), and typing the SMS code. I'll keep start.taps as the one script. Each entry becomes either a plain name to tap or "view=text" to type, split on the first '='. The special value {sms} stands for the code. The backend replacement already knows what it sent, so smsCode goes back through what was typed, newest first, and asks backend.lastCode for each. That matches the README's idea of acting as a user reading the phone. If no code exists yet, text stays null and the step waits rather than typing nothing. I'm assuming lastCode returns null for a number it never texted; I still need to check that in Backend.

Finding a view needs more than AppTest.find gives. It has to match the trimmed text, the hint (empty EditTexts show only a hint), or the resource entry name of the id. I'll write a local find rather than change AppTest, which other tests depend on. idName catches Resources.NotFoundException, because views with generated ids have no entry name. Visibility stays a hard filter, so hidden duplicates are never chosen. Typing uses setText on the view cast to TextView. A name that points at something other than a TextView would throw, but a name given with '=' is meant to be a field.

For output, collect should show what a user would see. Compound buttons print as [x] or [ ] with their text, or with the id name when they have none. Empty EditTexts print their hint in parentheses. I'll track the root last printed in shown, and print the screen only when the root changes, so a run of typing on one form prints it once. When the loop ends, each entry still left in taps gets a line saying it was not done, which makes a wrong name in the script easy to spot. An intent with no component is printed as opening outside the app and is not started.

The stderr noise comes from utilcode trying /proc/0/cmdline under the host pid before it falls back to the ActivityManager. I'll wrap System.err in a PrintStream that buffers each line. It drops a line containing "/proc/0/cmdline" and each line right after it that starts with a tab and "at ", up to the first line that does not, and passes everything else on. It has to be installed in the @BeforeClass method before anything logs. The wrapping PrintStream is built with an explicit encoding, so backend() now declares throws Exception.

A test should script number entry, the checkTv tap and {sms} end to end, and see the logged-in screen. It should check that an unknown name ends up in the "Not done" lines, and that the process-name trace no longer appears on stderr while other errors still do.